Some binding implementations demand a non-null DataBindingComponent. That is wrong because data binding passes null when no component is configured. Inflating the hotel search result sort item layout, and similar layouts, should work with a null component without type or null-safety failures.

ItemHotelSearchResultSortBindingImpl declares its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor forwards the component straight to ViewDataBinding.mapBindings and on to the parent ItemHotelSearchResultSortBinding. Those are Java APIs where the component is commonly null, since the generated DataBindingUtil path passes null when the app sets no default component. A non-null Kotlin parameter rejects that, so a null component probably fails at the call boundary.

I am making the parameter nullable in both constructors rather than substituting a placeholder component. Passing null through matches how mapBindings and the superclass already treat the value. ComponentStSwitcherBindingImpl and ComponentStEdittextBindingImpl get the same change so they stay consistent. The mapBindings slot count of 2 and the init logic stay as they are. A test should inflate this layout with a null component and check that mboundView0 is bound to the root ConstraintLayout.